The places map screen does not build. Marker titles are set through a call that the map's marker options do not provide, and the exhibitor name lookup uses a database helper call that no longer fits the current helper. Every place and premium exhibitor marker should again show its plain-text name when tapped, the same name the places list shows.

In the map fragment, markers are built in two places. For a premium exhibitor, the filter id has its "ex:" prefix stripped, the exhibitors row with that id is read, and its "name" is run through Html.fromHtml to get plain text. For ordinary places, each cursor row gets a marker whose text is the title column run through Html.fromHtml and then HtmlText.normalize. There are two branches here, one for when markerIcon is null, which uses premiumMarkerIcon, and one for a custom icon. All three spots pass that text to an unclearly named method, begkelgelgbkewg, which MarkerOptions does not have. MarkerOptions.title is the setter the info window reads, so I use it in all three and leave the text building as it is. Putting the name in the snippet instead would show it in the wrong slot.

The exhibitor lookup goes through DatabaseHelper, which now lives under utils.database, so I switch getRow to queryFirst with the same table, column and stripped id. I still need to check what queryFirst returns when no exhibitor matches. If it returns null, getString would throw, as the old lookup probably did too. The exhibitor name skips HtmlText.normalize while place titles get it, and I keep that as it is. A test should check that each kind of marker carries the expected plain-text title, including an id that starts with "ex:".